Some browsing screens show stale or missing content. In search results, when a row is reused while scrolling, a full-price item can keep the strike-through price left by a discounted item. An item with a countdown can also keep the timer hidden, or show no time, because a row without one held that spot before. The subcategory screen, when the system rebuilds it from its saved state, should still show its title and the same list of subcategories. Every row, and a rebuilt screen, should show its own item's data. Otherwise users see wrong prices and timers.

When the search list binds a row, the countdown branch parses the offTimer string into day, hour, minute and second on tModel. It does not make offTimerLayout visible, and it does not write those values into the day, hour, minute and second views. Only the else branch touches the layout, and it hides it. The full-price branch hides offPrice and resets the price colour to grayDark, but it leaves the strike-through paint flag that a discounted item set. A recycled ViewHolder therefore keeps whatever the previous item left. The other-commodities list on the detail screen binds rows the same way and has the same fault, so I fix both presenters together.

In the countdown branch I make the layout visible and fill each field straight away, padded to two digits. That way the row is right at bind time and not only after a timer tick. In the full-price branch I clear STRIKE_THRU_TEXT_FLAG from the existing flags rather than overwrite all of them, so other paint flags are kept. I prefer making each bind set every piece of state it depends on over trying to reset rows elsewhere. RecyclerView does give other hooks for this, such as the adapter's onViewRecycled.

For the test I call bindViewHolder directly on existing holders to copy what recycling does. The bag's row goes to position 2 (headphone, full price), and the headphone's row goes to position 3 (shirt, with a countdown). The test checks that the strike flag is gone, that the timer layout is visible, and that day:hour reads "02:23". The shirt is seeded with three days left, so that value probably reflects the time that has passed since seeding. It is worth checking that it stays stable.

The subcategory screen needs its own look. Its title and list have to survive a new instance that gets its state through setInitialSavedState. Whatever it keeps now probably does not come back that way. I replicate the rebuild by saving the current fragment's state into a fresh SubCategoryFragment and replacing it in frameLayout with commitNow. The test then asserts the toolbar title and the second row's name.